The text watcher that clears a field's error state once the user types calls an unclear method named y() on the options list, options panel and form field holders. Readers cannot tell what it does. Make the intent readable at each call site, with no change in behavior.

InputTextWatcher dispatches on a kind value to one of three targets: OptionsListHolder, OptionsPanelHolder or FormFieldViewHolder. In each branch it takes the current text, uses an empty string if the text is missing, and calls y() on the target when the text is non-empty. Judging from where it is called, y() probably resets the error shown on that holder, but the name does not say so. I am renaming it to clearError() so the watcher reads as it behaves. A comment would help less, because the same call appears three times.

The method has to be renamed in all three holder classes, and any other callers need a look too. At the same time, the adapter field that input holders such as InputFieldHolder and CardFieldHolder cast when they build the watcher becomes host instead of holder. Empty text should still leave the error alone. A test should check that non-empty input clears the error for each kind and that empty input does not.